The Profile screen lets users pick a theme (light, dark, or follow system), but the choice is not applied when the app starts. It only shows up later, so each launch can open in the wrong mode. The saved theme should be in effect from the very start of the app.

Right now CustomApplication.onCreate only calls super.onCreate, stores the application reference and opens the Toothpick APP_SCOPE. Nothing there reads the stored theme choice, so AppCompat's default night mode applies until something on Profile changes it. My plan is to call AppCompatDelegate.setDefaultNightMode in onCreate, before any activity is created, using prefs.selectedTheme. I'll map that index through a list kept in the companion object, ordered light, dark, follow system, so the Profile picker can probably use the same list when it applies a new selection.

The weak spot is the index. If prefs.selectedTheme ever falls outside 0..2, the lookup throws and the app crashes at startup. I still need to check the preference's default value and make sure the Profile dialog stores indices in the same order. A Robolectric test should select each option on Profile and assert AppCompatDelegate.getDefaultNightMode matches the list entry.